The image-loading code in MyActivity calls Glide through short, unclear names such as `com.bumptech.glide.m.a(...)` chained with `.a()`, `.d()` and `.j()`. These do not read as the documented Glide API, so the header avatar logic is hard to follow and probably does not build against the Glide library the project uses. The sign-in and score request callbacks also need to point at the callback classes the rest of the project now expects. The wanted outcome is that the screen compiles and behaves as before.

Today `MyActivity` loads the user's header image in two branches. If `bitmap` is null, meaning there is no saved local copy, it loads `user.getImgpath()` with a fallback drawable `R.mipmap.brarotec_header_img` and caches on disk with `DiskCacheStrategy.ALL`. Otherwise it starts the same load without the fallback and then calls `headerImage.setImageBitmap(bitmap)` so the saved copy shows at once. All of this goes through one-letter calls, and I cannot tell their meaning from the letter alone. The other Glide call sites I'm converting show that a bare `.d()` means `centerCrop()` in one pager adapter and `asBitmap()` in the avatar code. So I have to map each call from its context rather than by find-and-replace.

Here the chain is load, then a bitmap request, then `error` and `placeholder` with the header drawable, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(headerImage)`. I'm writing it with `Glide.with(MyActivity.this)`, `load`, `asBitmap`, `error`, `placeholder`, `diskCacheStrategy` and `into`. That matches the personal-information screen, which loads the same avatar, so both screens stay consistent. The else branch keeps no placeholder. `setImageBitmap` still runs right after the request starts, so the local copy covers the view until Glide delivers.

`signIn` and `refreshIntegral` currently pass `SignInRequestListener` and `ScoreRequestListener`. I'm switching them to `MyActivityRequestCallback` and `MyActivityScoreCallback`. I still need to confirm that those classes exist in the package with a constructor taking the activity, and that they handle `signResultCode` and `newScore` the same way.

A test should check three things. Without a local file, the placeholder and error drawables appear. With a local file, it shows immediately. Sign-in and score refresh still reach their callbacks.